When a user who has asked to delete their account (and is still inside the recovery window) opens the CariPromo cart and taps Bayar, the app is supposed to offer recovery: a "Pulihkan" dialog, then a "Lanjutkan" confirmation, then a "Berhasil" dialog with "Selesai" that returns to the cart. Today that flow does not work from the cart, so the user cannot recover their account there and cannot go on to pay. The recovery flow should work end to end from the cart, clear the pending deletion and the delete-account mode, and leave the user back in the cart.

In CariPromoCart the recovery flow builds three dialogs: the delete-cancel prompt with "Kembali"/"Pulihkan", the confirmation with "Lanjutkan", and the success dialog with "Selesai". Each dialog looks up its close icon and buttons by ID. Today those lookups use R.id.tvDialogClose, R.id.btnLanjut and R.id.btnKembali. The success dialog also uses a raw integer, 2131362043, for its confirm button. These IDs probably do not match the layouts the dialogs inflate, so the lookups return null and setting visibility or click listeners fails. A raw resource ID is also fragile, because it changes whenever the R class is regenerated.

I am switching the lookups to the IDs that I expect the shared dialog layouts to declare: R.id.icClose for the close icon, R.id.btnRefresh and R.id.btnBatal for the two-button dialogs, and R.id.btnOkay for the single-button success dialog. I need to check each against the inflated layout, since the layout names are not visible at the call sites. Renaming the layout IDs to fit the activity would be worse, because the dialogs are probably shared with other screens, such as the profile screen, that already rely on the current names. The close icon stays INVISIBLE, not GONE, so the dialog keeps its spacing and the user has to pick a button.

The test should copy what the profile screen does. It adds a voucher to the cart, then calls usermanagement/api/v5/survey/add with force_delete false, and sets LibextSDK.isDeleteAccountMode. It then opens the cart, taps Bayar and walks through Pulihkan, Lanjutkan, Berhasil and Selesai. It should assert that the server account's deleteRequestedAt becomes null, that the next activity is still CariPromoCart, and that isDeleteAccountMode ends up false. The last check makes sure the flag is reset and the user is not prompted again.